The stop model is declared as Stop2 and exposed to Kotlin callers through a typealias, Stop. That means the same type goes by two names across Kotlin and Java code. I want one name, Stop, used everywhere so the model reads consistently and the alias indirection goes away.

Right now the model class is declared as Stop2, and a typealias Stop = Stop2 sits next to it with a comment saying Kotlin callers name it Stop. In practice many files still import de.talnolor.model.Stop2 directly. That includes this file, whose primaryStop and secondaryStop extension properties are declared on Stop2. Java code can't see a Kotlin typealias at all, so the listeners there have to spell out Stop2. I'm renaming the data class itself to Stop and dropping the alias, which gives one name in both languages. Keeping the alias and only changing imports would leave Java stuck on Stop2.

Here the change is limited to the import and the two receiver types. The rule for choosing the real-time platform over the planned one doesn't change. Every other Stop2 reference also has to move together or the build breaks: imports, Stop2.serializer() in the Connection serializer list, adapter interfaces, and Java implementations. Renaming a Kotlin class shouldn't change its serialized property names or the JsonNames short keys, but I should confirm that serialization output still matches. A compile of the whole project is the main check, plus the existing platform-selection tests.